The match detail view model has fallen out of step with the classes it talks to, so the module no longer builds. It calls the stats store, the stake split utilities and use case, the markets repository, the odds model and the supporting-odds helper by names and parameter labels that those classes no longer offer. The stats wiring looks wrong too: it seems to ask for a stats key where it needs the collapsed-stats stream. The view model should build again and behave as before: statistics, stake split, refresh and market filtering all wired to the current collaborator APIs.

The view model merges several sources into one MatchDetailStatistics result. It feeds a mediator from the match detail, the collapsed stats, the favorited stats and the filter counts. It also fetches stake split data for the main market's tips, combines that data with published markets, and filters market items by the odds they support. Each of these steps calls a collaborator, and several of those calls no longer line up with what the collaborator exposes.

The stats wiring needs the most care. The source for liveData2 comes from persistentData.buildStatsKey(sportType). By its name, that returns a key rather than a stream, yet it is handed to target.addSource next to getFavoritedStatsLiveData. The matching accessor is probably getCollapsedStatsLiveData, which keeps the two stats sources symmetric. I keep the existing note that the sport type is read once per activation.

The other call sites are plain API renames, and I follow the current signatures rather than adding shims or overloads. The stake split use case takes distributionIdList, not marketGroupId, at both call sites: the automatic fetch after a match detail arrives and the manual refreshStakeSplitData. The stake split utilities expose stakeSplitData as a property, not a getter. The mapByIds call drops its marketIds and markets labels and passes the arguments by position, so I need to confirm the order is still ids first, then markets. Manual refresh calls marketsRepository.refreshData instead of loadMatch. Tip ids come from getTipId() on each odd. A related delegate elsewhere switches from id to getTipId() on the odd, which suggests the property access is gone from the odd model. The compatibility filter is now getSupportingMarketItems on marketsSupportingOddsHelper.

The local holders s, e and f need widening. With ApiResult<*> and ApiResult<List<*>>, the compiler will probably reject assigning results whose data is nullable, or the star projection blocks reading data in a useful way. ApiResult<Any?> and ApiResult<List<*>?> match what the sources most likely emit now. f2 keeps its starting value of ApiResult.error(), so publishing still doesn't wait for a first filter count.

Edge cases stay as they were. If no market matches isMatchMarketType, getMainMarketTipIds returns null, and the stake split flow falls back to the unordered stakeSplitMarkets. Odds whose getTipId() is null are still dropped, and at most three ids are taken. When the match is null, filtering still returns an empty list. getStakeSplitMarketData still filters out null stake split data and skips equal MarketsData values through distinctUntilChanged. I should also check whether other callers of the renamed APIs in this module need the same updates.

A test should cover four things. First, the mediator republishes when the collapsed-stats stream emits, which would fail if a key were wired in its place. Second, refreshStakeSplitData passes the first three tip ids of the match market as distributionIdList. Third, mapByIds orders the stake split markets by those ids and falls back to the raw list when no match market exists. Fourth, a null match yields no supporting market items.